When fullscreen video is requested again for the same page and player that is already pending or in fullscreen, the system UI visibility and display cutout mode saved for later restore are taken from the window as it is now. That state may already be the fullscreen one, so leaving fullscreen does not bring back the original UI. Also, if fullscreen is cancelled before the player context arrives, the late callback still sets up the player view. Restore should always return to the true pre-fullscreen state, and a cancelled request should have no effect.

The enter path already avoids overwriting savedOrientation when isPendingPlayer(pageId, playerId) is true. It does not do the same for oldSystemUiVisibility and oldCutoutMode. Those are always read from decorView.systemUiVisibility and, on API 28 and later, window.attributes.layoutInDisplayCutoutMode, so a repeated request can record fullscreen values as the "old" state, and restore then writes fullscreen back. I will follow the existing savedOrientation approach. When the player is the pending one, I take the previous PendingFullscreenInfo and carry over its oldSystemUiVisibility and cutoutMode, falling back to the live window values otherwise. On pre-P devices the fallback stays LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. oldRequestedOrientation is still read fresh; I leave it as it is.

The second problem is the asynchronous obtainPlayerContext callback. It runs whether or not fullscreen is still wanted. I will build the info object into a local, assign it to pendingFullscreen, and have the callback capture that local. It returns early when info.pendingFullscreen is false. This relies on the exit or cancel path clearing that flag on the same instance, which I still need to check. Tests should cover three cases. First, two consecutive enter calls for the same player, then exit, restore the system UI and cutout values from before the first call. Second, an exit before the callback fires means no player view is created. Third, a different player starts from a fresh capture.